The UI helper classes declare their view and activity references as private final fields and mark constructor parameters final, all with mixed modifiers. The wanted outcome is one plain, consistent style across these classes, including BarVille, with no change in what users see or do.

BarVille keeps its activity, its TextView and the two popup layouts as private final fields, and its constructor takes the activity as a final parameter. Its public ville and geocoder fields are already plain. The same mixed modifiers show up in PagePlayer, PageMenu, PageAjout, MyBuffering, BarLecture and other page and bar classes. The aim is one convention: package-private, non-final fields and constructor parameters without final.

For BarVille, I drop private final from the four fields and final from the activity parameter. The constructor still assigns each field once, so behaviour stays the same. Removing final from the parameter could matter if an anonymous listener later in the file captures activity. In Java 8 and later, an effectively final local can still be captured, and activity is never reassigned, so this still compiles. I still need to check the project's source level and make sure nothing in the package reassigns these fields now that it could. There is no behaviour to test, so the check is that the build passes and the city bar and location popups still work.